The notification-manager dependency is typed everywhere as the opaque androidx.core.app.j_2 and created with an unclear j_2.d(...) call. That hides what the object is and makes the wiring hard to read and maintain. It should use the standard androidx NotificationManagerCompat type and its usual factory.

Right now NotificationManagerFactory implements g.c.c<androidx.core.app.j_2>. Its static provideNotificationManager delegates to ApplicationModule.provideNotificationManager, rejects a null result through g.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() returns that same value. The module builds the instance with j_2.d(application). The call to getCurrentInterruptionFilter in AudioStreams.isDndModeActive probably means j_2 is NotificationManagerCompat under an unclear name. I want to use the real type and the documented NotificationManagerCompat.from(application) factory, not leave an alias behind.

The type has to change in every place at once or the Dagger graph will not compile. That covers the factory's generic parameter, its static method and get(), the module method, the component's notificationManagerProvider field, the ThemeMenuProvider constructor and create signatures, LessonSettingsManager, MediaNotificationBuilder, the SpeechRecognizerImpl field and builder setter, AudioStreams, and the test that builds a recognizer. Some of these have their own import to update. The null check and the delegation stay as they are. A test should check that the factory returns the module's instance and still throws on null.